The scaling field in the Sprite class and its private helper are named as if they dealt with alpha, but they have nothing to do with transparency. The field is a fixed-point size factor, with 256 meaning 1.0 and a negative value meaning unscaled. It scales a frame module's X offset and the text metrics: width, height, max width, depth and origin Y. The name misleads anyone reading or changing this code, and it invites mistakes in nearby drawing code. Please rename both so they describe what they actually do. Behavior must stay exactly the same.

Today Sprite keeps a private int, alphaScale, defaulting to -1. The Javadoc says a negative value turns off scaling in getScaledAlpha. That helper returns getFrameFModuleX(n, 0) multiplied by the field and shifted right by 8, or the raw value when the field is negative. The public getters getScaledWidth, getScaledHeight, getScaledMaxWidth, getScaledDepth and getScaledOriginY use the same pattern on lineOffset, scaledHeight, scaledMaxWidth and scaledDepth. None of this touches transparency. It is a fixed-point size scale used for text layout, so the name is simply wrong.

I rename the field to textScale, because every consumer is a text or frame metric. I rename the helper to getScaledFrameX, because it returns a scaled X offset of a frame module. I also considered a more generic name such as "scale", but the class already has scaleFactors and useScale, and a generic name could be confused with those. textScale keeps the two separate.

The arithmetic stays identical. The >= 0 test, the multiply-then-shift-by-8 order and the -1 default all carry over, so rounding and the sentinel behave as before. For example, 200 at 128 still gives 100. I also update the Javadoc to use the new name and to say the field governs all the getScaled* metrics, and the comment in getScaledWidth to use the new name.

Both renamed members are private, so outside callers cannot break. I still need to search the rest of the file for other reads or writes of alphaScale and calls to getScaledAlpha, including whatever setter or drawing code assigns the field, because the compiler will reject any I miss. A test should pin down that each getScaled* getter returns the raw value at -1, the same value at 256 and half the value at 128.